The card sign-up verification preview calls its screen with argument names that no longer match the screen's and state's parameters, such as cardIssuerLogo, senderId and onOkButtonClicked. The preview should use the current names again so that it compiles and renders.

The preview object builds CardSignUpVerificationScreen with a CardSignUpVerificationState. Its named arguments are cardIssuerLogo, cardIssuer, senderId and authCodeHelperText, with callbacks onBackPressCtaClicked, onOkButtonClicked and onCancelButtonClicked. These names look wrong for a code-verification step. There is no issuer to enter and no cancel action. The real inputs are a code, a phone number and an input-field helper. The state's parameters are probably cardResId, cardName, code, phoneNumber and inputFieldTextHelp. The screen's callbacks are probably onBack, onClickBottomButton and onCodeTextChanged. Named arguments fail to compile once they drift from the declaration.

I keep the positions and values, including the encoded StringDecoder calls, and change only the names. I won't touch the screen signature to fit the old names, because the sibling previews for the ID, email, bank account and identity screens are being moved onto the same shared vocabulary: eventListener, onBack and onClickBottomButton. The main check is that the preview compiles against the current declarations.